The parameter names and Javadoc on the ResourceManager interface do not match what its methods actually receive. The register method's docs speak of an application id and a transaction service group, and they describe the return value as a transaction id, though it is a branch id. The branch commit and rollback methods use names such as resourceGroupId, applicationId, branchType, applicationData and timeout where the values are an xid, branch id, database name, commit mode, retry SQL and a delete-lock flag. Implementers are misled. The method names and types should stay the same while the names and docs describe the real meaning of each argument.

Today every ResourceManager method keeps its types but names its arguments as though it dealt with applications and transaction groups. The register Javadoc says it returns a transaction id. Across reportUdata, branchCommit, branchRollback and queryReadLocks, the first String is called resourceGroupId and the long is called transactionId. The values these methods carry are really a global xid, a branch id, and a resource key or database name. The byte is named branchType, though it is a commit mode. The trailing String on branchCommit is named applicationData, though it holds retry SQL. The int on the six-argument branchRollback is named timeout, though it is an isDelLock flag. This mismatch is the whole problem: someone implementing the interface reads the signature and guesses wrong about what to do with each value.

I am fixing this by renaming only. I keep every method name, parameter type and parameter order, so existing callers and implementations stay compatible at the source level. Renaming the methods or changing types would break everything that implements the interface for no gain. The Javadoc changes alongside the names: register returns a branch id, reportStatus takes a branchId, success, key and udata, and the comments on branchCommit and on the timed overload of branchRollback now say retrySql and isDelLock. queryReadLocks takes dbName and tranId. I keep the name tranId there, not xid, because its type is long and it is not the String xid the other methods take.

Some care is needed. Inside the interface only the names and docs matter, but implementing classes probably copy the old names, and their bodies and docs still need a look so they stay consistent. The anonymous subclass in TxcBaseResourceManagerImplTest has terse placeholder names and should be brought in line. IRmRpcClient.sendResponse has the same kind of misleading naming: its arguments are a message id and a server address, not a transaction and an application, so it gets the same treatment.

Behaviour does not change, so the tests only need to compile against the interface and keep passing. The test that overrides every abstract method and calls cleanOldTxcLog is enough to confirm that the signatures still match by type.